The ad loader pool base class has several overlapping entry points that do the same jobs under different names: two ways to add a loader, and differently named ways to select a set of loaders or acquire a single one. The registry interfaces also declare more than their callers use. The managers built on the pool, including AdLoaderManager, should use one consistent set of pool operations and declare only the contracts they really fulfil. The public registry behaviour must not change: the prefixed keys, request flags and results stay the same. This makes the pool easier to follow and keep consistent across managers.

AdLoaderManager extends AdLoaderPool and calls into it through a mix of names. prepareAndLoad calls addLoader2 and putAdLoader calls storeLoader, both under a decoded prefix. The loader-set query goes through fetchLoaders, and the three single-loader queries go through resolveLoader. AdBidManager does the same work through addLoader2, detachLoader, obtainLoaders and obtainLoader. The pool is being reduced to one vocabulary: addLoader, removeLoader, selectLoaders and acquireLoader. That leaves the old names dangling in this class. I rename the calls here and keep every request built the same way: the same setters, the same values, and the same prefix concatenation with StringDecoder.decodeString("") ahead of the key or ad code.

The interface side changes too. addLoaderWithTag, registerProvider, createIndexedLoader and getSortedSetGroups carry @Override today, which ties them to AdLoaderRegistry. Since the registry is being trimmed, those annotations would no longer compile, so I drop them. The methods stay public and keep their bodies. The class also gains LoaderProvider. It already takes a LoaderProvider in registerProvider and calls getEntries on it, but I still need to check what LoaderProvider declares and whether this class meets it without further methods. I considered leaving the old pool names in place as thin aliases. That would keep two add paths side by side, which is the confusion this work is meant to remove, so I call the unified names directly.

The main risk is behavioural. addLoader2 and storeLoader may not have done exactly the same thing. For example, one may have prepared or started a load and the other not. Folding both prepareAndLoad and putAdLoader onto addLoader is only correct if the pool's addLoader covers both. I need to read the pool to confirm. prepareAndLoad still calls prepareForPool itself before adding, so that step is kept. The same question applies to resolveLoader versus acquireLoader and fetchLoaders versus selectLoaders, especially around the cache-enabled, force-load and preload flags. Other callers of the removed pool names, and other implementers of the trimmed registry interfaces, probably need the same treatment.

Tests should pin down a few things. A loader added through putAdLoader and one added through addLoaderWithTag must both be retrievable under the same prefixed ad code. The single-loader queries must return the same loader for the same slot, extra id and cache flag. The loader-set query with forceLoad must still return the expected array. registerProvider must still populate the pool from the provider's entries for the given ad code.